Whoever asks for the OAID through OaidHelper.obtainOaid can wait forever. If MdidSdkHelper.InitSdk throws, or if getOAID or the callback itself throws inside the support listener, the error is only logged and neither onSuccess nor onFail ever arrives. The caller should always get an answer, so every failure should end in onFail.

Right now obtainOaid runs MdidSdkHelper.InitSdk inside a try/catch, and there are two listener paths that call idSupplier.getOAID inside their own try/catch. The normal failure cases already call oaidCallback.onFail, for example "getOaid fail!" or "oaid error; code = " plus the code. The catch blocks, though, only call KGLog.w. So any Throwable from the SDK, from getOAID, or from oaidCallback.onSuccess is swallowed, and the caller never gets a result. My fix is to call onFail in every one of those catch blocks. Both listener catches reuse the message "getOaid fail!". The outer catch sends "oaid error; " followed by the throwable, which fits the existing code-based message. I also need to update the comments that currently say no callback is given.

One edge case: if onSuccess itself throws, the catch will now also call onFail, so that caller gets two calls. I think I can live with that, because a missing answer is worse than an extra one. If onFail throws inside the listener catch, the exception now leaves that catch. Where it ends up depends on the SDK code that invokes the listener, which I still need to check. A test should make InitSdk throw and make getOAID throw, then assert that onFail arrives exactly once with the expected message.